On the open pay channels list, users can see which channels they have signed but cannot pick which one is used by default. Once at least one channel is open, they should be able to choose the default payment from this screen and get a confirmation of their choice.

Right now showChannels only hands the channel list to the adapter. Nothing on this screen lets the user change IsMaster, even though ChannelPayDetail carries both Status (signed) and IsMaster (default). I want a title-bar action, labelled as the default payment setting, that opens a picker over the channels. The action should appear only when some channel has Status true, since a default means nothing before anything is signed. The picker is PaySetOtherDiaolog. I pass it a new ArrayList copy of the adapter's data, so the dialog cannot reorder, add to or remove from the adapter's backing list, though both lists hold the same ChannelPayDetail objects. It reports back the chosen ChannelPay code and its display name.

On that callback I walk the adapter's data and set IsMaster true only where ChannelPay equals the chosen code, using StringUtils.equals so a null code is handled. Then I show a message that names the channel. This needs a new string with a format argument, plus the label string, and the dialog constructor must accept the list and the callback. Whether the choice must also be sent to the server still needs a look. A test should check that the action stays hidden when no channel is open, and that after a pick exactly one channel is master and the message names it.